The player search returns recommended-player entries, but the shared protobuf messages have no type for such an entry. Code that handles that search response cannot parse those entries. The entries should be parsed like the other shared messages (account, money, player), with their fields simply skipped for now.

JmCommon holds the messages JmLogic nests: account, money and player. Each is a final MessageNano subclass. Its constructor sets cachedSize to -1, and its mergeFrom calls skipAll(input) and returns this, so every field is skipped as unknown. The recommended-player entry of the player search has no such class yet. That is probably why code touching that search response cannot yet refer to the entries as a typed message.

I'll add one more nested final class, following JmPlayer exactly: the same constructor, and mergeFrom returning the entry type after skipAll. I won't read real fields, because nothing needs them yet, and a skip-only message keeps it consistent with its siblings. I'll extend the interface Javadoc to mention the search entry. The code that parses the search response still needs a check that it uses the new type. A test should show that mergeFrom consumes a buffer with arbitrary fields completely and returns the same instance.